The payment screens have nothing in the data layer to call. They cannot list top-up amounts, show or manage the user's saved cards, charge an order to a card, read the core balance, or check a phone number. The only shared data entry point is the repository, and it offers none of this.

The repository should expose each of these as an asynchronous call, the way the rest of it already works. Saved cards must be kept per account, with only a token and a masked number. Presenters such as the order-payment one depend on this to work at all.

Today the repository holds a `ShopBackend` and a private `run` helper that hands a `Callable` and a `TaskRunner.Callback` to `TaskRunner.getInstance().execute`. That is the pattern for every call: work happens off the UI thread, and the callback gets either the result or the error. No method covers payment. The new order presenter already calls `repository.placeCardOrder` and expects a `JSONObject`. The card screens need the saved cards from the SQLite `ShopDao`, whose calls block and must stay off the UI thread.

I'm routing every new call through `run` rather than letting presenters reach `backend` or `DaoInjection.provideShopDao()` directly. That keeps threading and error delivery in one place, and the presenters only ever see callbacks.

`getTopUpAmounts` turns the backend's `JSONArray` into `TopUpAmount`s. It reads id, name, price and msisdn and marks each as type "TOPUP". Any missing key makes `getString` or `getDouble` throw, and that ends up in the callback as an error instead of a partial list.

`getCoreBalance` and `checkPhoneNumber` are thin wrappers. `removeCard` simply passes on the DAO's answer about whether the account had that card.

Saved cards are scoped by account. `getSavedCards` takes the account explicitly, and an overload without it uses `AuthManager.getMsisdn()` so screens don't each look up the signed-in number.

`saveCard` first checks that the details carry a card type and that `isValid` accepts the number. If not, it throws an `IllegalArgumentException` ("Número de tarjeta no válido"), which reaches `onError`. It then builds a `CreditCard` with a token from `Billing.tokenize`, the holder name, expiry month and year as strings, and the card type. The number is stored as "**** " plus the digits from position 12 on. That yields the last four digits only for a sixteen-digit number, so the masking for other lengths the card type accepts still needs a look. The DAO's insert id comes back as the card's id.

`placeCardOrder` builds the order JSON from the `PaymentModel`. A `TOP_UP` payment sends `amountId` and `phoneNumber` from the top-up. Anything else is treated as a product purchase and sends `productId`, `price` and `phoneNumber` from `PurchaseDetails`. The card part depends on `CardSource`. An `EXISTING_CARD` sends the selected saved card's token, and otherwise the entered card number is sent. The backend's answer goes back unchanged: status 0 means paid, 1 means declined. Turning it into the result panel's model is left to the presenter, which already reads status, amount, transaction and order ids from it.

Other parts have to line up with this. The backend stub probably needs `getTopUpOptions`, `coreBalance`, `cardOrder` and `checkPhoneNumber`. `DaoInjection` must provide the DAO with a context. `CreditCard` needs the builder setters used here. It's also worth checking that every caller sets `CardSource` and the selected card before placing an order, because a missing selection would throw inside the task.

Tests should pin down several things. The JSON-to-`TopUpAmount` mapping, including the fixed "TOPUP" type. `saveCard` rejecting a null card type or an invalid number without touching the DAO. The stored number being masked and never the full one. The exact keys of the order JSON in each combination of top-up or purchase with a saved or new card. And the no-account overload of `getSavedCards` using the signed-in msisdn.